When the main screen is destroyed while a scale is connected, the Bluetooth client keeps delivering packets and connection-status changes to the fragment whose views have already been released. A late reading or a disconnect after leaving the screen can then touch unbound views and crash or misbehave. Once the screen is gone, nothing from the device should reach it any longer.

MainFragment registers mBleConnectStatusListener and a notify response on the BleClientManager client for connectBleMac. Its onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The client lives longer than the view, so both callbacks stay attached. After teardown they still write to fields like mTvMainBluetoothState, which are now unbound. The fix is to detach both callbacks in onDestroyView, right after unbinding. If connectBleMac is set, I unregister the status listener and unnotify the same service and characteristic UUIDs used for notify, with an empty BleUnnotifyResponse. Then I clear connectBleMac so a second teardown doesn't repeat the calls. I could instead guard every callback on view state, but that leaves listeners accumulating across recreations, so removing them at the source is cleaner. The null check covers the case where no device was ever connected.

The test needs access to the lifecycle, so launch keeps the ActivityController instead of only calling get(). In the connect test, after the connected state is asserted, I drive pause, stop and destroy. Then I send a packet, simulate a GATT disconnect, and idle. The test pins down that none of these throws. While in MainFragment I also make the member dialog's head image fall back to head_default when there is no bitmap, so recycled rows don't show someone else's picture.